The action menu for items inside a collection doesn't fit the standard Android menu API. Its populate method takes a menu parameter whose type is unclear, and it calls an equally unclear method on it. Its callbacks for add-to-collection, remove, open and share also use a custom action type. Callers should be able to hand it a regular Android Menu and plain callback functions, with the menu entries and their conditions unchanged.

Right now `CollectionItemActionMenu` takes its four callbacks as `Action` (open and share nullable) and forwards them to `CollectionActions`. Its `populateMenu` override takes a menu of type `n.k_2` and adds entries through `menu.a(...)`, even though the arguments are already `Menu.NONE` constants and ids 10001 to 10004. Because the parameter is not an Android `Menu`, anything working with real menus can't call this cleanly. The fix is to type the parameter as `Menu`, call `add` with the same arguments, and make the callbacks `(Any?) -> Unit` (nullable for open and share). I don't want a wrapper that adapts one menu type to the other, since that keeps the odd type alive.

The override only compiles if `CollectionActions` declares matching constructor parameter types and a `populateMenu(Context, Menu)` signature, so the base class probably has to change too. I still need to check that, along with every caller that currently builds `Action` objects. The logic must stay exactly as it is. `item` is cast to `CollectionItem`. Add-to-collection is offered only for the listed asset types, such as dashboards, saved views, reports and Lightning dashboards. Remove appears only when `permissions.modify` is true. Open takes precedence over share, and saved views get neither. A test should populate a real or mocked `Menu` for each asset type and permission combination. It should assert which ids appear, including share showing up only when open is null.